Many lambda and composable classes return the unit value through an unclear alias, u8.n_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to that alias. Every such return and local should use kotlin.Unit.INSTANCE directly.

In LaunchedKeyLambda, g stores u8.n_2.a in a local kotlin.Unit, passes it to n, and returns it. The method n also ends by returning u8.n_2.a. The same alias is returned at the end of many other invoke-style methods on the h9 interfaces, such as PanelSwitch, ToggleAction, ObserverDisposer, LazyListBuilder and DashboardInvoker. The local is already typed kotlin.Unit, so the alias probably just holds the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly says what is meant and keeps the returned value the same.

I write the fully qualified kotlin.Unit.INSTANCE rather than adding an import, which matches the kotlin.Unit type already spelled out in these files. Where the file imports u8.n_2, as here and in DashboardInvoker, the import becomes unused and should go. A comment in ScreenLayoutContent names the alias and needs the same update. Before removing or keeping u8.n_2, I still have to check whether anything else uses it. Behaviour should not change, so existing tests that check these lambdas return Unit should keep passing unchanged.